Push messages handled by the GCM intent service do not reliably finish their work. When a push carries location, circle or invite data, the records are saved but the follow-up circle sync does not behave as expected. The user-location notification, with its "open app" and "call" actions, can fail to be built on newer Android versions. Every push type should save what it carries, trigger a circle sync for the relevant circle and the current user, and show a notification whose tap and actions open the right screens. Users rely on these pushes to keep circles current.

Today each handler builds one ConnectedSyncManager from the application context. It uses that manager to save the rows a push carries, such as places via savePlaceRows or circles via saveCircleRows. It then calls startCircleSync on the same instance with the circle id and the stored "user_id" preference. In the invite path, that same instance also runs deleteInviteByEmail right after the sync starts. The manager probably holds per-operation state, and the tests drive it through something like sync.operation. So reusing an instance that has already done a save, or that is about to do a delete, likely makes the circle sync collide with the other work. I'll give each startCircleSync call its own fresh ConnectedSyncManager built from getApplicationContext(). That keeps the sync independent, and the saves and deleteInviteByEmail stay on the existing sync object. I could instead reset state inside the manager, but that touches a shared class whose other callers I haven't checked. A fresh instance at these three call sites is the narrower choice. I still need to confirm that the constructor has no costly side effects.

The notification path creates two PendingIntents with flags set to 0. One opens MainActivity with "tab_key" 1, the other is an ACTION_DIAL intent built from the phone. On recent Android targets, a PendingIntent with no mutability flag is rejected, so the notification can fail to appear. Neither intent needs filling in later, so FLAG_IMMUTABLE fits both. Both still share request code 0, and I'm leaving that alone here.

A test should send a user-location push and check several things. The user's latitude is saved, and the chat contains the message. The notification title is the app name. The content intent resolves to MainActivity. The first action carries tab_key 1, and the second is ACTION_DIAL. Related tests that count sent broadcasts, rather than looking up the last one, should confirm that each sync fires its broadcast exactly once.